Several activity layouts all give their container view the id fragment_container. Because the ids collide, it is unclear which container a lookup or navigation call refers to. The add-symptoms screen's container should get its own id, and its binding should check for that id.

Today ActivityAddSymotomsBinding.bind looks up R.id.fragment_container as a FragmentContainerView under the root. If the lookup fails, it breaks out of the missingId block, so the error names that id. It needs the view only to be present and keeps no field for it. The main, hormones and phase-more screens use the same id. I'm giving each screen a distinct container id, and here the id becomes add_symptoms_container.

The binding just mirrors the layout, so I change only the id it looks up and the class comment that names the required child. The local variable fragmentContainer can keep its name. The layout XML for activity_add_symotoms probably has to be renamed in step. So do any code or navigation references to fragment_container on this screen. Those still need a check. A test should inflate the layout and confirm bind succeeds. It should also confirm that a tree without add_symptoms_container fails with an error naming that id.